The location info loading fragment crashes with an IllegalStateException when the load finishes or the fragment is closed after the activity has saved its state, for example when the user backgrounds the app mid-load. Finishing or closing should tear down quietly instead of crashing the app.

Right now onLoadFinished removes spinnerFragment with a plain commit(), and close() removes the fragment itself with commit() and then calls popBackStack(). Both are asynchronous paths. A task can finish, or close() can be triggered, after onSaveInstanceState has run. At that point commit() throws IllegalStateException, and popBackStack() can throw it as well. The UI teardown here is transient: the spinner and this fragment are meant to disappear anyway. So losing the transaction on a state restore does no harm, and commitAllowingStateLoss() fits. I could instead check isStateSaved() or defer the work to onResume, but that adds bookkeeping for a screen that is being discarded.

popBackStack() has no state-loss variant, so I wrap it in a try/catch for IllegalStateException and skip the pop. finishSignal.dispatch(null) still runs before any of this, so listeners get notified either way. A test should drive close() and onLoadFinished after state is saved and assert there is no exception and finishSignal fires once.